The home screen's ViewAction class is doing two unrelated jobs. Besides the VOD list and the age-restricted PIN panel, it also draws the chat dialog for a request to join one of the user's groups, with Accept and Reject buttons. That couples the home screen's actions to chat state. The join-request dialog should be owned by a chat-side composable. ViewAction should keep only the home screen's own kinds. The dialog must still look and behave the same for users.

Right now ViewAction.invoke switches on kind. For kind 2 it casts first to a Map of strings and second to a ChatViewModel. It shows the requester's name (falling back to reqDuid) and the room's name (falling back to roomId) under a heading text. It then shows two buttons built from RoomRequestResponder, with 1 for accept and 0 for reject. Kind 3 is the PIN panel, and that stays as it is. The class doc lists kind 2 alongside kinds 4 and 3. This is the only reason ViewAction imports java.util.Map and knows about ChatViewModel.

I am moving kind 2 out instead of leaving it in place and splitting ViewAction by kind. The only caller that builds a ViewAction with kind 2 is the chat screen's dialog call, which passes the messages map and chatViewModel. That call site is where it belongs. I will point it at ComposeLambda, with the same arguments and the same kind 2. ComposeLambda still needs a look to confirm that it renders the identical heading, fallbacks and two buttons. I will then delete the case, drop the Map import, and update the class doc to mention only kinds 4 and 3 and the invoke doc to mention only kind 3.

There is an edge case to watch. After this change, a ViewAction built with kind 2 would fall through the switch and draw nothing. So I need to make sure no other constructor call passes 2. A test should pin down that the join dialog still shows the requester and room fallbacks, and that Accept and Reject each reach RoomRequestResponder with 1 and 0.